The font request callback is hard to read and maintain. It refers to its collaborators through names that say nothing: the text-helper type, its "font pending", "typeface" and "style" fields, the style-applying helper, and the two runnables are all cryptic short identifiers. There is also a leftover local lookup that is never used. Anyone tracing how an asynchronously loaded typeface reaches a TextView has to guess what each name means. I want the callback and its tests to use descriptive names throughout, with the unused lookup gone, and with no change in behaviour for attached, detached or collected views.

Today the callback posts a dispatcher (Z0.o_2, constructed with this and 11) to a main-looper Handler. When it gets a typeface it first re-styles it through P_2.a, but only if style is not -1, passing whether bit 2 of weight is set. Then, only if the request's m flag is set, it stores the typeface in the request's l field. It resolves the weakly held TextView and, if the view still exists, either posts an N.l runnable carrying the request's j_3 style (attached view) or calls setTypeface directly (detached view). None of those names tells a reader that m means an async font is pending, l is the resulting typeface, or j_3 is the style. On top of that, a WeakHashMap local is read from o0.P_2.a and never used, and that clashes visually with the imported p.P_2.

I will give these types and members real names: the request becomes AppCompatTextHelper with mAsyncFontPending, mFontTypeface and mStyle, the style helper becomes Api28Impl.create, and the runnables become DispatchRunnable and SetTypefaceRunnable. Those classes live elsewhere, so they have to be renamed there in step, and every caller has to follow, including the two Kotlin tests that build the request and assert on its fields. I will drop the dead map lookup rather than rename it. Before I do, I need to check that touching o0.P_2 was not relied on for class-initialisation side effects, and whether the WeakHashMap import is still needed anywhere in the file.

Control flow stays exactly as it is. That covers the -1 style sentinel, the bit-2 weight test, storing only while the pending flag is set, and the null check on the collected view. The tests should keep pinning that behaviour. A detached view gets the typeface immediately. An attached view only gets it after the main looper idles. A request whose pending flag is cleared keeps its earlier typeface. A collected reference still records the typeface on the request.